The Address parcel creator is an anonymous class assigned in the static initializer. It has no readable name in stack traces or tooling and its contract is undocumented. I want a named, documented creator that behaves exactly as today, so parceling Address stays unchanged.

Right now the static block sets CREATOR to an anonymous Parcelable.Creator<Address>. Its createFromParcel delegates to the Address(Parcel) constructor, and its newArray returns new Address[size]. That works, but the class has only a compiler-assigned name, and nothing documents what it expects. I'm replacing it with a private static final nested class that implements Parcelable.Creator<Address>, and I'm keeping the static block, so CREATOR is still set the same way. I'm marking both overrides final and giving them javadoc. The createFromParcel doc claims host is read before port, matching writeToParcel. I still need to check that against the constructor and writeToParcel before I commit to that wording. I'm also adding private static helpers, fromParcel and newAddressArray. They duplicate the overrides and nothing calls them yet.

A nested class is a better fit than a method reference or lambda because Creator declares two abstract methods and so is not a functional interface, and the result stays a plain named type. One edge case: newArray gives back an array whose slots are all null, and the doc says so. Other places that name or keep the creator class, such as shrinker rules, still need a look. A test should write an Address to a Parcel and read it back through CREATOR, checking that host and port match. It should also check that newArray returns the requested length with every element null.